The paging debug screen's ViewModel is written against types and methods with unclear short names: a base class `v`, a holder `o`, a helper `u.b`, a list type `h_2`, a callback `c.a.a.c.a_2` with method `a`, and a check `k_2.a`. Nobody can tell what these are or maintain them. The ViewModel should use the standard lifecycle and paging types directly. Behaviour should not change: a new post list is loaded whenever the chosen tag changes, and the activity and repository keep working with the same ViewModel.

Today `ViewModel` extends `v`, keeps the chosen category in an `o<PostCategory>`, and derives `list` through `u.b(tag, …)`. That call uses an anonymous `c.a.a.c.a_2` whose `a` method reads `it.realName` and passes it to `k_2.a` as a non-null check. It then returns `repository.loadPosts(str)` typed as `LiveData<h_2<Post>>`. The inline comment says the previous source is dropped when the tag changes. That is switch-map behaviour, so `u.b` probably corresponds to `Transformations.switchMap`, `o` to `MutableLiveData`, `h_2` to `PagedList`, and the callback to `android.arch.core.util.Function` with `apply`. The string passed to `k_2.a` suggests it is `Intrinsics.checkExpressionValueIsNotNull`.

I map each name to its real API and leave the logic alone. The switch-map still calls `loadPosts(it.realName)` on every new tag, and `getList`, `getRepository` and `getTag` keep their roles. The only difference is that `getTag` now returns `MutableLiveData<PostCategory>` and `getList` returns `LiveData<PagedList<Post>>`. Writing a fresh Kotlin or reactive wrapper is not worth it; the code already has this shape. Because the class is itself called `ViewModel`, the superclass has to be written fully qualified as `android.arch.lifecycle.ViewModel`.

The callers need the same treatment. The activity observes `getTag()` and obtains the ViewModel through a provider. `PostRepository.loadPosts` has to return `LiveData<PagedList<Post>>` so its type matches here. The data source it builds on also needs renaming, and the remaining call sites still need a look. A test should set a category on `getTag()` and check that `getList()` emits the paged list that `loadPosts` builds for that category's `realName`. A second test should change the tag and confirm the list switches to the new source.